Every Robolectric UI and view-model test repeats the same boilerplate. Setup fetches the Application through ApplicationProvider and passes it to startAppWithServer. Teardown calls stopAppWithServer. The polling helper lives under the ui package. We want one shared testing entry point that needs no arguments, so each test stays short and the harness can change in one place.

Today ToolBoxFragmentTest, like its siblings, imports android.app.Application and ApplicationProvider only to fetch the application context. It hands that context to startAppWithServer in the @Before and calls stopAppWithServer in the @After. Those helpers come from com.jallenia.weather.ui, and so does waitUntil in the other tests. So test infrastructure is mixed in with UI code, and every class carries the same four imports. I plan a TestApp object under com.jallenia.weather.testing with start() and stop(). start() fetches the application context itself, so callers pass nothing. I also plan a waitFor helper in that package.

This test class never polls, so it needs only the TestApp import and the simpler setUp and tearDown. openInStub and idleMain stay where they are. The other test classes switch from waitUntil to waitFor with the same predicates. TestApp.start and stop must keep the old behaviour of starting and stopping the server, so that opensEachTool and the other tests still pass unchanged. All callers need to be updated before the old ui helpers can be deleted.